Two conditions are harder to read than they should be. The block-lookup checks in Blockchain have redundant doubled parentheses. The difficulty test in Miner depends on operator precedence the reader has to work out. Both should read clearly, and mining and chain behaviour should not change.

In Blockchain, both the insertion path and Verify wrap the Hex.encodeHexString(b.prevBlockHash) argument to containsKey in an extra pair of parentheses. Those parentheses do nothing and only make the reader count brackets. Dropping them leaves each condition identical in meaning, so the rule stays the same: a block is stored only when it starts a chain or its parent is already known. In Miner, the test is written as hash[0] >>> 8 - difficulty != 0. Java's precedence already groups this as the shift by (8 - difficulty) and then compares the result with zero. The code is correct, but a reader could easily take it as (hash[0] >>> 8) - difficulty.

I am making the grouping explicit rather than rewriting the check, for example as a mask. A rewrite would risk changing which hashes count as valid, and all I want is readability. Nothing else needs to follow, since every edit keeps the same semantics. A test should pin that down: with a fixed difficulty, the same hashes are accepted or rejected as before, and blocks whose parent is unknown are still refused by both insertion and Verify.